The search-songs screen and the other list fragments register their LiveData observers against the fragment's own lifecycle. They should instead be tied to the fragment's view. Then a screen whose view is torn down and rebuilt (for example, coming back from the back stack) no longer updates stale views or piles up duplicate observers.

In SearchSongsFragment, both the song-list observer and the network-request observer are registered with observe(this, ...). They are bound to the fragment's lifecycle, but they touch mSongsAdapter, mTvMessage and mRefreshLayout, which belong to the view. The fragment can outlive its view. When the view is recreated, the setup code probably runs again and adds a second pair of observers while the first pair is still active. That pair keeps pointing at the old views, so each emission does its work twice and the old view hierarchy cannot be released.

The fix is to pass getViewLifecycleOwner() as the owner instead of this. LiveData then removes these observers when the view is destroyed. Removing observers by hand in onDestroyView would also work, but it is easier to forget. The observer bodies stay the same. The same swap applies to SongsFragment, ArtistsFragment, LiveSongsFragment, CategoriesFragment, DownloadsFragment and FavouriteAndPlayListFragment. It only works if setup runs once the view exists, which I still need to check in BaseFragment. A test should confirm that recreating the view leaves exactly one active observer per stream.